The K3 that the program talks to at its configured address makes up a pay bill or payable for any number it is asked about. Those records have nothing to do with the program's own sale orders, so the K3 synchronisation can only be tested by standing up a private server per test. The K3 should instead hold the bills and payables of the program's real orders. Each record should carry that order's code, its supplier and its order date as the paid date. A record that has been read once should not come back on the next pull. Then the client and the sync job can be checked end to end against one K3.

Today the client test invents a pay number or payable number from `System.nanoTime()` and only checks that the K3 returns a record with that same number. That passes only because the K3 echoes whatever is asked. Nothing ties the answer to a sale order, so the order number, supplier and paid date in the answer mean nothing. The sync job test works around this with its own `HttpServer`, hand-built bill and payable maps, and reflection to point the client at that server. To make the K3 meaningful, it has to book records for orders that exist in `SALE_ORDER_INFO`. Answers can then be checked against what the program itself holds.

In the client test I will seed a real sale order through a `JdbcTemplate` helper and ask the K3 for the bill and payable it books for that order. I prefer this to stubbing each test with a local server. A stub would keep testing only the client's parsing and never the K3 the job really calls. The order row carries a code built from a nanoTime-derived number, uses that number for supplier and purchaser, and has an amount, pay type '01' and order date '2024-03-04'. The K3's numbering is probably derived from the order code, with one prefix for a pay bill and another for a payable. So the pay bill test can assert the pay number, the order number and the supplier id together as one tuple. The payable test can assert the payable number and a paid date equal to the order date.

There is one edge case to keep. The client reads "8888" anywhere in a payable answer as a failure, so a timestamp that happens to contain that run would make the test flaky. The payable test already swaps every 8 for a 7. I will do the same in the shared helper, because the number now ends up in both answers and in the supplier id. The supplier id should come back as the bare number, without the code's prefix.

Other tests have to follow. The sync job test can drop its private server and reflection. It should seed orders with amount and date and let the job pull from the K3 at its configured address. It should then check that the saved rows carry the order centre's answer and that a second run saves nothing new. The test expecting an empty pull now has to drain the unread records with a first sync before asserting "本次调用未获取到有效数据".